When I right-click in an editor and pick a run configuration from the Debug submenu, the debugger debugs whatever view happens to be active when the item fires, not the file I right-clicked. If another editor has become active in between, the wrong file gets debugged. Choosing a configuration from that menu should debug the right-clicked file.

Today the context menu listener builds one local action per visible run configuration. Each action carries a UserData value naming the configuration. JDebugger reads that name, makes the configuration active, and then calls startProcess(null, true). Passing null throws away the context the menu was opened with. The debugger then falls back to the last active view and updates the MRU, which is where the wrong target comes from. I don't want to change that fallback for every caller. The comment I'm adding in JDebugger says JRunner already distinguishes these cases with a "QuitNullingOutMyContext" action property, and I'll mirror that here. When the property is present, JDebugger calls startProcess(context, false), which keeps the passed context and leaves the MRU alone. Otherwise it keeps the old startProcess(null, true) behaviour.

So the listener sets that property on each configuration item, and JDebugger checks for it. I also update the listener's comment to say the handed context is what gets debugged. The test should add a second configuration so the submenu shows up. It then opens the editor's popup and switches the active view to another file. Finally it clicks the item and checks that the debuggee's log belongs to the right-clicked class, for example that "picked ran" shows up in its output.